The FileProvider static-cache reset lives only in DocumentJobsTest's own @Before. Any other JobTest subclass that shares files through FileProvider, such as the master and approval jobs now being added, gets stale file roots left by an earlier test. The cache should be cleared before every job test, whatever its class, so each test resolves file URIs against its own roots.

Today DocumentJobsTest has a @Before method, forgetFileRoots, that reflects into FileProvider's private static sCache field and clears the map. The cache is static, but each Robolectric test has its own file roots, so after the first test FileProvider would hand out paths from a stale root. The fix sits in one subclass only. The new MasterJobsTest extends JobTest and works with attachments and files, so it would probably hit the same problem.

Rather than copy the @Before into every subclass, I'm moving the reflection into JobTest's shared setup, right after the permissions are granted and before Realm is wiped. This also avoids any question of ordering between @Before methods. In DocumentJobsTest I then drop the method and its now-unused imports: FileProvider, Field, Map and org.junit.Before. The base setup has to throw checked exceptions for the reflection; I still need to confirm it already declares that. A useful check is that the document tests still pass when run after another class's tests in the same JVM.